The dialog helper's methods are named showCalendarInDialog, even though they only show a title and message, with an optional OK callback. No calendar is involved. The name misleads anyone reading or calling the code. Give the methods a name that matches what they do.

CommonDialog has two overloads named showCalendarInDialog. One inflates R.layout.dialog_comm to show a custom title and message. The other builds an AlertDialog with a title, a message and an OnOkButtonListener. Neither has anything to do with calendars, so the name is probably a leftover from copied code. FlightDataDialog has its own showCalendarInDialog that also inflates dialog_comm. The validation prompts in registration, login, passenger editing and hotel ordering, and the payment result messages, all call these methods, so each call site reads as if it opened a date picker. I'll rename both overloads to showMessageDialog and leave their bodies and parameters alone. Renaming, rather than adding an alias that delegates, keeps a single name in use.

Since this is Java, every caller has to change in the same step or the build breaks. That includes OrderListActivity, PaymentActivity, HotelOrder, PassengerEditorActivity, RegisterActivity, MobileLoginFragment and probably others. I'll rename FlightDataDialog's method to match. A clean compile, with no remaining references to the old name, is the real check. Behaviour should not change at all.